The video list has three problems. It shows no empty message when the video folder exists but holds no files. Replaced native ads are never destroyed. It keeps a reference to its callback after its view is gone. The list should show the empty state correctly and stop holding onto stale ads and callbacks.

Right now loadVideoFiles always hides emptyTextView once listFiles returns a non-null array, even when that array has no entries. An existing but empty folder therefore shows a blank list with no message. The fix is to pick visibility from files.length in that branch, so a zero-length array shows the text as the null branch already does. For ads, the load callback calls adContainer.removeAllViews before adding the new adView. That removes the view, but the old NativeAd object is never destroyed. I want to destroy every entry in nativeAds, clear the list, and track only the new ad. Only the container's views are cleared today, which would leave the ad objects alive.

The fragment also keeps callback after its view is torn down, probably referencing the host activity. Overriding onDestroyView to null it out fixes that. Anything that calls callback probably needs a null check, which still needs a look. Tests should cover three cases: an empty folder makes the text visible, a second ad load destroys the first ad, and callback is null after onDestroyView.